The image editor's test coverage stops at creating a blank canvas, adding text, undo/redo and placing a picked image. Most of what a user does next is untested: the text styling tools, the image sticker tools, copying and deleting stickers, the layer list, and background opacity. Nothing shows that these change the canvas, or that undo puts it back. These are the paths most likely to break quietly. I want tests that drive the real controls, the way a finger would, and check the visible result both after each action and after undo.

Today the editor test opens a preset canvas and checks a few things: text can be typed through the input dialog, undo and redo work, and a gallery image lands in the static stickerContainer as a StickerView holding the picked bitmap. Everything beyond that is only exercised by hand. That includes caps, glow, flip, opacity, rotation, copy, delete, layer reordering and background opacity. I want each of these covered: do the action, check the sticker or canvas changed, press btnUndo, and check it is back to where it was.

I will drive the real widgets rather than setting state directly. Calling setProgress on a SeekBar from code probably reports fromUser as false, so any listener that records an undo step only for user changes would be skipped, and the test would pass for the wrong reason. So I will lay each bar out 100 px wide and send a down and an up at x equal to the wanted progress. The expected values follow from what the tools seem to do. Glow at 40 should give a shadow radius of 4, and undo should return the default of 15. Opacity at 40 should give an alpha of 102 on the shown bitmap, and undo should return 255. Rotation at 30 should give 30 degrees, and undo should return 0. Flip horizontal should set rotationY to -180. If any of these mappings or defaults are different in the activity, the assertions must follow the code, so they need a look as I write them.

Undo has a few quirks I have to allow for. After caps, undo returns the new text to its "Firstcapital" state, so I compare the trimmed text with "Big Sale". Undo also clears the selection, so before the next tool I reselect the sticker with setBorderVisibility(true), as a tap would. Undoing a copy seems to hide the copy rather than detach it, so I assert that it is GONE. Undoing a delete should re-attach the same object to stickerContainer, for image and text stickers alike.

The layer list is the fiddliest part. DragListView creates no view holders until it has been measured and laid out, so I will do that explicitly at 400 by 800. The drag starts with a down on the imgswap handle of row 0. Then come moves in small steps past the second row's bottom, and then an up. Row 0 holds the topmost sticker, so dragging the text row down should leave the image at child index 1 of the container. After a relayout, the row-0 delete button should remove the image and leave the text at index 0.

For the background, a long click on main_rel enters background mode. The opacity bar then acts on cropView's image alpha, which undo should restore. Most clicks are followed by idling the main looper, because several handlers post their work.

Some of these flows may not yet record undo states, or may not restore them correctly. If so, the activity and related classes will need fixes alongside the tests, which I still need to check. The tests should pin down three things: each control has its visible effect on the right object, undo exactly reverses it, and the container's child order matches the layer list.